The tutorial screen's view model doesn't know how many hotspots the UI has created. Other parts of the tutorial screen need to observe that count, so it can drive the tutorial flow or display. The view needs a way to report the count after creating hotspots.

Right now TutorialViewModel exposes LiveData such as addSkinsButtonVisible and handles loading tutorial items and setting tutorial state. Nothing records how many hotspots exist once the UI lays them out. Observers that want to react to that number have nothing to subscribe to. I'll add a MutableLiveData<Int> for the count and a small callback the view invokes once hotspots are created. The callback sets the value directly instead of posting it, like addSkinsButtonVisible does from a coroutine. That is correct only if the call arrives on the main thread, which is probably true for a view callback. I still need to confirm the call site.

A plain setter lets the fragment report the count without writing the field itself, though hotspotCount is a public MutableLiveData that the fragment could still write. Before the first report the LiveData holds no value, so observers should tolerate null. A test should check that calling the callback with a given count makes hotspotCount report exactly that count, and that a later call replaces it.